The floating browser's toolbar actions have no test coverage. These are the back button, the search-engine picker and the bookmark button. A regression could stop back navigation from reaching the WebView. It could also stop a new search engine from being applied and saved, or stop the current page from being bookmarked. Nothing would catch it. I want a test that drives these actions through the real toolbar views and checks each result.

The test class already has tests for the floating browser, such as the dialog answer check and the uiMode restart. It has helpers like idle(), windows() and latestMenu(), but nothing covers the toolbar buttons. The WebViews are children of browser.webviewParent, and only the visible one is active. So I need a small helper that picks the child whose visibility is View.VISIBLE and casts it to a WebView. I want to avoid relying on an index, which would break if tabs are reordered. Robolectric's shadow WebView has no real history, so I push two entries with pushEntryToHistory. I then feed canGoBack/canGoForward into viewModel.setCanGoBackForward myself so the prev button is enabled. After that I can check goBackInvocations equals 1.

For the search engine, I click the button, pick item 1 from the latest popup menu, and check two things. The view model's searchEngineImageRes becomes R.drawable.n. A fresh PreferenceStore reports searchEngineIndex 1, which shows the choice was saved and not only held in memory. For bookmarks, I open the dialog window, tap bookmark_add and then bookmark_submit. A new BookmarkManager over the same preferences should then list exactly the active WebView's url.